Several click handlers in MainActivity use throwaway local variable names that say nothing about what they hold: "editzort" for SharedPreferences editors, "stringRequest44sxc" for Volley requests, and "nedirakam" for the Download task. Anyone reading or changing these handlers has to stop and work out what each variable is. We want these locals to have plain names that describe their type or role, with no change in behaviour: the same preferences written with commit(), the same requests queued with the same retry policy, and the same downloads started.

Each of these handlers does a small, self-contained job with one short-lived local. The comment, label-user and profile handlers get an editor from getSharedPreferences ("sharedNeredenGeldik" or "profilneredengeciliyor"), put "main" under "nereden" or "profilgecis", and call commit() before starting the next activity. The permission branch does the same with "izinvarmi", but stores "1" under it. The follow and complaint branches build a StringRequest to takipEtG.php or sikayetetG.php, set a DefaultRetryPolicy(0, 1, 1), and add it to the MySingleton request queue. The audio branches create a Download for the row's getKayitYolu() and call execute(). All of this works. The only problem is that the names editzort, stringRequest44sxc and nedirakam carry no meaning, and the "44sxc" suffix looks like a leftover that someone might take for a deliberate key.

I'll name each variable after what it holds: editor, stringRequest and download. These are the names a reader expects, and because each variable lives only inside its own case or if-block, the same name can appear in many handlers without a clash. I considered more specific names such as profileOriginEditor or followRequest. I don't think they add much, because the comments above each block already say what the write or request is for, and the preference file name sits right on the same line. A wider cleanup, such as pulling the repeated "write main then start activity" sequence into a helper, would change the structure. That can be a separate step. This pass stays purely cosmetic.

The one real risk with a local rename is shadowing or collision. A new name could clash with another local in the same scope, or hide a field such as a class-level editor or stringRequest. I need to check that MainActivity has no field named editor, stringRequest or download that these blocks also read. If one exists, the rename still compiles, because a local shadows a field, but a later edit could easily pick the wrong one. Inside the anonymous StringRequest subclasses, getParams builds its own params map and does not refer to the request variable, so renaming the outer local does not touch the inner code. In the two Download branches, the variable is used only for execute() on the next line. tiklananDinlePos and the adapter refresh stay in the same order around it.

Every use has to move together in each block. That means the declaration, the putString and commit calls for the editors, and the setRetryPolicy and addToRequestque calls for the requests. A missed reference would fail to compile, so the compiler catches that mistake rather than it slipping through. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the compiled behaviour should be identical. A test, or a quick manual pass, should confirm four things. After tapping through to comments, the "sharedNeredenGeldik" file holds "nereden" = "main". After opening a repoem owner's or labelled user's profile, "profilneredengeciliyor" holds "profilgecis" = "main". The follow and complaint requests still reach the queue with zero timeout and one retry. Tapping listen still starts a Download for the right path and sets tiklananDinlePos to the tapped row.